PhotoPagerClickListener, which steps the rent photo pager forward or back, reads RentListPhotoActivity.DEFAULT_VALUE into unused locals in both branches. That needlessly couples this small listener to the activity class. The dead reads and the dependency should go, with paging behaviour left as it is.

Right now onClick switches on kind. Kind 0 calls setCurrentItem on targetBinding's viewPager with the current item plus one, animated. Every other kind does the same with minus one. Each branch first assigns RentListPhotoActivity.DEFAULT_VALUE to a local (i or i2) that nothing reads. The locals do no work, and they are the only reason the file imports RentListPhotoActivity. I am dropping both locals and the import rather than keeping a reference to the activity, because the listener only needs the two bindings. The existing comment already leaves the edge pages to setCurrentItem, so no bounds check is needed.

Probably nothing else in the file uses that import, but the build will confirm it. Since only the unused locals and the import go, with the class's fields and paging calls untouched, other callers do not need to change for this file. A test should check that kind 0 moves the pager forward by one and any other kind moves it back by one, both animated, and that tapping at the first or last page still behaves as before.